The method in BaseAnnotation that turns an annotation's two data points into pixel positions is hard to follow. Its intermediate values are named n, n2, n3, n4 and n5, so a reader cannot tell which value is the first point's x, which is the second point's y, or which is just a layout dimension. That makes it easy to mix up the swap between horizontal and vertical axes when fixing bugs nearby. Please give these values meaningful names so the coordinate logic reads clearly. The computed points and all behaviour must stay exactly the same.

The method builds pt1 and pt2 from annotationCoordinates. For each of the four comparables it calls toPixel. It passes the layout width and XDirection when the axis coordinate's AxisCoordinateOptions say isHorizontal, and otherwise the layout height and YDirection. When an axis coordinate is null, the value falls back to 0.0f. After that, if axisCoordinate is null or horizontal, the values go into the point in order. If not, they are swapped. The second y value uses a longer if/else that picks a layout size and a direction before calling toPixel. The other three values are worked out inline with ternaries.

None of this is wrong as far as I can tell. The trouble is only the names. n and n2 are the first point's values from axisCoordinate and axisCoordinate2. n3 and n4 are the second point's values, and n5 holds the layout dimension. With names like these, a line such as pt1.set(n2, n) gives the reader no help in checking that the swap is right.

I'll rename them to x1Pixel, y1Pixel, x2Pixel and y2Pixel, and rename n5 to layoutSize. The x and y names follow the ordinary case, where axisCoordinate is horizontal. In the vertical case the values get swapped into the point, so pt1.set(y1Pixel, x1Pixel) now reads as "put the second axis value first". That is really what the code does. Strictly speaking, x1Pixel is "the pixel along axisCoordinate's axis", but I think x and y give the best readability given how the values are used. The swap branches make the other case clear.

I could also fold the y2Pixel if/else into a ternary to match the other three, or pull the repeated toPixel call into a helper. Either would shorten the method. But each of those changes how the code is laid out, not just what things are called, and I want this step to be a rename with zero risk. Keeping the if/else and renaming n5 to layoutSize keeps the work mechanical and easy to review. A helper can come later if it is still wanted.

The edge cases have to come through unchanged. When axisCoordinate is null, x1Pixel and x2Pixel are 0.0f and the points take the unswapped order. When axisCoordinate2 is null, y1Pixel and y2Pixel are 0.0f. The mixed case must keep the same order as before: axisCoordinate vertical and axisCoordinate2 horizontal. All of these are local variables, and the two ts that use them sit inside this method, so nothing else in the class or project should need to change. I'll still search for any other uses of these names in the method to make sure no reference is missed.

Since the behaviour should not change, a test should pin pt1 and pt2 for a fixed layout width and height. It should cover a horizontal axisCoordinate with a vertical axisCoordinate2, which gives the unswapped order. It should also cover the reverse, which gives the swapped order. If the setup allows, it should check that a null axis coordinate yields 0.0f in the matching slot. Running such a test before and after the rename gives direct proof that only names have changed.